QueryBuilder calls across the codebase pass the restriction combinator as a bare integer, for example 2 for OR and 1 for AND. Readers have to know what those numbers mean. The calls should state plainly whether their conditions are joined by OR or AND, and the query behaviour must stay the same.

In getConfigAcaoRapida, the QueryBuilder for ConfiguracaoMenu is built as new QueryBuilder(ConfiguracaoMenu.class, 2), and the 2 says nothing by itself. Other call sites use 2 the same way. TipoAtendimentoSearchStrategy, for instance, names its builder queryOr and checks tipoAutenticacao for either 0L or null, which points to 2 meaning OR. The call sites that pass 1 are probably AND. IRestriction already holds named constants for these, so I'll pass IRestriction.OR here and import it. That is better than adding a local constant or a comment. RestrictionGroup has its own OR, and the RestrictionGroup(2) site should use it.

Before I treat this as behaviour-neutral, I still need to confirm that IRestriction.OR really equals 2 and AND equals 1. The same replacement goes into every other file that passes 1 or 2 to these constructors. No test is needed beyond checking that the builders still produce the same restriction type, and that the ConfiguracaoMenu lookup by contexto returns the same row as before.